When a DTE invoice is written to XML and read back, the receiver's foreign identification number and nationality (numIdExtranjero, nacionalidad) should survive the round trip. Today a read-back document is not confirmed to carry them. Documents for foreign receivers need both values intact after parsing.

The existing round-trip test builds an invoice with invoice(), serializes it with xml(), and parses it into a fresh DteDocument through readXml. It then checks the document type, folio, issuer RUT and totals, but nothing about the receiver's foreign-identity fields. I want the reader to restore those fields, so the test has to cover them. The reading side in DteDocument probably needs a look to confirm it maps both elements back onto the receiver.

I'd rather not change the shared invoice() fixture, since other tests likely rely on its current contents. Instead I set receiver.numIdExtranjero to "P-123" and receiver.nacionalidad to "AR" on a local copy before serializing. Then I assert that both come back unchanged, next to the existing checks. Using distinct values means a swapped mapping or a dropped element fails the test.